When startRemoteCases is called more than once on the same TaskExecutor, each new thread runs over every task seen so far, not only the ones just handed in. This reruns earlier tasks. Each call should run only its own remote files' tasks.

Right now startRemoteCases parses the given remote files into taskObjects, then for each task adds a CaseExecutor to caseExecutors and registers it in executorTaskMap. After that it starts a thread over that map. The map is a field that is never reset between calls, so a second call's thread sees the first call's entries too, and those tasks run again. The fix is to give each call a fresh HashMap before the loop fills it, so the thread started at the end covers only this call's tasks. The doc comment should say this.

I am leaving caseExecutors as it is. It still accumulates across calls, and other code may rely on it holding every executor; that still needs a look. A thread started by an earlier call probably keeps its reference to its own map, but that depends on how the map is handed to the thread. If the thread reads the executorTaskMap field later instead of taking it at start, swapping the field could change what it sees, so that needs checking too.

A task whose items all lack a script still gets an executor, and that stays true. A test should call startRemoteCases twice with different files and check that the second run touches only the second batch of tasks.